The item picker bottom sheet no longer compiles now that the shared item picker model interface and its view states have changed shape. The delegate accessor is now a function, and the loading-state `when` must cover every case. The sheet needs to build and behave as before.

`ItemPickerBottomSheetFragment` registers one adapter delegate per item by reading `it.delegate` as a property. It passes `true` so items sharing a view type replace each other instead of throwing. The model interface now exposes the delegate through `getDelegate()`, and `viewType` and `itemId` are now properties. Implementors like `ShiftTemplateVM` override `getDelegate()` directly, so the old property access stops resolving. I switch the call to `it.getDelegate()` and keep the `true` replace flag, matching what `ItemPickerActivity` does in its own delegate setup.

`renderLoading` switches on `ItemPickerViewState.LoadingState` and handles only `InitialLoadingState`. The compiler probably now requires that `when` to be exhaustive. Adding an empty `else` keeps today's behaviour: only the initial loading state renders anything. Other loading states still do nothing, so a test should check that initial loading shows the loading UI. It should also check that items with duplicate view types still build an `ItemPickerAdapter` without throwing.